The common support singleton in com.oblatia.app.common.support now goes by AnnaSupport, not AppSupport. The community list fragment still imports and calls the old AppSupport name. It should use the renamed class, so that it keeps compiling and still passes the user-identify mode into the ad request.

CircleListFragmentWallet builds a CRBaseReqInfo for the community list header ad. It sets the mode with withMode(AppSupport.getInstance().getUserIdentify(AppContextHolder.getContext())). The support class is being renamed to AnnaSupport across the codebase. Other callers such as PregnancyInterceptor, OpenScreenAdManager and AppLaunchController switch to AnnaSupport and keep the same getInstance() calls and method names, including getUserIdentify, getUserId and setShowPswdPage. So this fragment only needs its import and that one call site pointed at the new name.

I am not adding a shim or alias under the old name. Every caller is being moved in the same sweep, and a leftover alias would just keep two names alive. The remaining risk is any AppSupport reference I miss elsewhere, which would break the build. I will search the project for it. A compile check plus a quick look that the header ad request still carries the user-identify mode value should be enough.